When a notification is converted into a platform notification, its priority, ticker text, default flags and sound (with audio attributes) are lost. The converted notification should carry these through so it alerts and ranks as the original intended. Progress should be applied every time, not only when a maximum is set or the bar is indeterminate.

Right now the builder chain copies auto-cancel, group, color and local-only, and then stops. Nothing reads n.priority, n.tickerText, n.defaults, n.sound or n.audioAttributes, so the platform notification comes out at default priority with no ticker and no sound or vibration defaults. Progress is applied only inside a guard, builder.number > 0 || builder.indeterminate, so setProgress is skipped otherwise. I want to keep everything in one fluent chain: add setPriority, setTicker, setDefaults and setSound with the audio attributes, and finish with setProgress. The platform variable in the old code is probably the builder being chained, but I still need to check that. I also need to check that each setter returns the builder so the chain compiles.

Dropping the guard depends on one thing. The NotificationBuilder's setProgress has to accept a zero maximum with indeterminate false and treat it as "no progress bar". Otherwise every notification would show an empty bar, so I need to confirm that before removing the guard. Null sound and null ticker have to pass through safely too. A test should convert a notification with a set priority, ticker, defaults and sound and assert that each one survives. A second test should convert a notification with zero progress and indeterminate false and assert that no progress bar shows.